The "my follows" presenter is hard to read because its names do not match what it does. The private method that pages through the consultants the user follows is called initUserCoupon, a leftover that suggests it has something to do with coupons. Lambda and callback parameters are all the single letter e, and the dialog local uses an m prefix as if it were a field. I want these names to describe the follow list, the rows, the entities and the dialog, with no change in behaviour. This also keeps the file in step with the similar naming cleanup in the consultant details presenter.

Right now AttentionPresenter keeps its paging logic in a private method called initUserCoupon(boolean pullToRefresh). On a refresh it resets pageIndex to 1, fetches the followed consultants, maps each AttentionEntity.RowsBean into a ConsultantEntity and adds them to consultantList. Two places call it. One is getRefreshData, which comes from the view contract. The other is the success path after an unfollow, where it is called with true to reload the page. Nothing about that flow involves coupons, so the name is probably left over from a copied presenter, and it misleads anyone who is looking for where the follow list loads.

I'm renaming the method to loadFollowList. It is private, so the only callers to update are getRefreshData and the unfollow callback in this file. getRefreshData is public and part of IMeAttentionController, so its name stays. The pullToRefresh parameter already describes itself and stays too.

The single-letter names cause real confusion here. The map function's parameter is e, and it is a RowsBean. The subscriber's accept parameter is also e, but there it is a ConsultantEntity, and onItemClick uses e for a ConsultantEntity as well. One letter stands for two different types within a few lines. I'll name the map parameter row, and the accept and onItemClick parameters entity. In unAttentionDialog, mDialog is a final local, and the m prefix hints at a field, so I'll rename it to dialog. The anonymous TextDialog.EventConfig callbacks don't use that name, so nothing else needs to change. I'm not turning the anonymous Function and Consumer classes into lambdas. That would be a separate style change, and I want this one to be names only so it is easy to review.

The main thing to keep exactly as it is is the intent extra key "CONSULTANT_ENTITY" in onItemClick. The comment next to it says the details activity must read the entity under that same key. Only the variable passed changes, not the key. The consultant details presenter is getting a matching cleanup, where consultantLists becomes loadedConsultant and subscribe becomes detailsDisposable. That file is independent of this one, apart from sharing ConsultantEntity, CounselorLoader and BasePresenter.

No test should see any change in behaviour. A presenter test should check two things. First, getRefreshData(true) resets paging to the first page and fills consultantList with entities whose ID, photo URL, name, rating, introduction and fields come from the row's uuid, avatar, username, star, desc and label_field_arr. Second, a successful unfollow shows the tip and triggers a refresh. An onItemClick test should check that the intent targets ConsultantDetailsActivity and carries the entity under "CONSULTANT_ENTITY". Building the project is enough to catch any caller of the old private name that I missed.